Several things go wrong on the SOS alarm control screen. Commands always go out with a fixed password, so the repeater's stored password and the one the user just typed are both ignored. A failed network send is logged but gives the user no feedback. Deleting a device and getting no answer within 50 seconds leaves the row deleted locally. The on/off image shows the wrong state after a successful toggle. Choosing to sync after error 10220 closes the page anyway. Each case should leave the UI and local data consistent with the device.

Right now the send path takes the repeater's remote password and replaces it with remotepwd_value only when the stored one is empty and isInputpwdFlag is 1. It then overwrites the result with the literal "123456". So nothing the user configures or types has any effect. I'll drop the literal. I'll also change the condition so that a freshly entered password wins whenever isInputpwdFlag is 1 and remotepwd_value is non-empty, even if a stored password exists. The stored password then stays as the fallback. I'll still check remotepwd_value for emptiness, because a blank entry should not replace a valid stored value. The scene-mode early return stays where it is.

In the network branch, an exception inside the try only goes to LogUtil.e, and the screen waits for a result that never comes. The non-exception failure path already posts 999999999 with the code. I'll post the same message with intCode, and show the v_ctrlfromnetfail toast, so both failures end the same way.

For deletion, the class keeps an electrical snapshot that the 84 and 484 handlers write back when the sync fails. The 50 s postDelayed runnable that handles a silent device only shows t_opttimeout, so the row stays gone. I'll restore the snapshot there with addOrUpdateElectrical, guarded by a null check. Another option would be to route the timeout through the 84 handler. But that handler removes dialogs and closes the page, and this runnable already runs on the handler thread, so restoring in place is simpler. Messages 84, 88, 488, 484 and 7778 all call removeCallbacksAndMessages(null). That means a real result still cancels the restore, and a successful delete is not undone. I'll update the field comment and the timeout comment to say so.

After a successful toggle, initButtonAndBackImage gets 1 for checked and 255 for unchecked. The drawn state comes out inverted, so I'll swap the two values so checked maps to 255. I should still check that other callers of initButtonAndBackImage use the same convention, because the value/state mapping is only inferred from this one call.

In case 84, a 10220 opens synRepeaterConfirm and then falls through into the shared page-closing code, which dismisses the choice the user is about to make. A break right after that call keeps the page open. Every other error code still shows its mapped toast, restores the row and closes, and I'll reword the comment to match.

Tests should pin down a few things. A typed password should be used over a stored one, and a blank typed password should fall back to the stored one. An exception during send should produce the 999999999 message and the toast. The timeout should restore the row when there is no reply, and an arriving 84 should cancel that restore. The toggled image should match the checkbox. A 10220 should leave the page open with the dialog showing.